An interceptor binding can carry only one object of its own, its interceptor, and only that object hears, as a SnapshotHook, which methods were instrumented for the binding and with which site id. I want a binding to also carry extra data-gathering objects. The binding's interceptor should be able to find them through the bindings at its site, and each one that is a SnapshotHook should hear of every instrumented method with the same site id. Today, adding such a gatherer means giving up the interceptor object, or having no way to link the gatherer to sites.

Today, when BciEngineImpl instruments a method, it records a ProbeSet for the new siteId that holds the applied bindings. It then walks those bindings once. For each one it checks whether binding.getInterceptor() is a SnapshotHook, and if so calls recordEvent with the binding, the class name, the method descriptor and the siteId. InterceptorBinding has one interceptor slot and nothing else that can hear of sites. Any object that wants this notice has to be that interceptor.

I want a binding to hold a list of extra Interceptor objects as data gatherers, added through an addDataGatherer method and read back through a getter. I could instead replace the interceptor with a composite that fans out, but that would change what the interceptor object is for everyone who reads it. A separate list leaves the interceptor alone. It also lets the interceptor reach its gatherers through the bindings recorded at its site. I'll back the list with a CopyOnWriteArrayList, because gatherers may probably be added while the engine iterates during a transform, and a snapshot-style list avoids concurrent modification there.

In the engine loop, for each applied binding I'll build a list of its gatherers and append the interceptor. Every entry that is a SnapshotHook gets recordEvent with the same arguments as now. The interceptor may be null until it is created on first use, and instanceof already skips null, so that needs no extra check. Gatherers that are not SnapshotHooks are simply skipped. The siteId passed is the one just recorded, so a gatherer sees the same id the runtime interceptor will receive. I'll update the SnapshotHook javadoc to say the hook can be the interceptor object or a data gatherer.

InterceptorBinding implements Cloneable, and its clone currently calls super.clone(). With a list field, that shallow clone would make a copy share the original's list, so adding a gatherer to one would change the other. I'll have clone give the copy its own CopyOnWriteArrayList seeded from the original's gatherers.

In the test, the private instrumented helper builds its binding from a rule and Recorder.class. I'll add an overload that takes a ready InterceptorBinding, so a test can attach a gatherer first, and have the rule-based version delegate to it. The new test defines a local class that is both a SnapshotHook and an Interceptor and records method name plus "@" plus siteId. It adds that class as a gatherer on a binding for IsEqual.matches, instruments IsEqual, builds an instance and calls matches. It then asserts that the recorded list is exactly one entry, "matches@" plus lastSite. That pins one notice per instrumented method and ties the site id to the one the interceptor actually saw at runtime.

While I'm in the existing listener test, I'll tighten it. Right after the listener's key is removed, I'll transform the class again and assert that heard still has two entries, before the exclude match is added. As it stands, the final size check comes after exclusion, so it can't show that removing the key alone stops the notices.